The three methods on UploadPicBean that switch the photo-upload status view are called setView1, setView2 and setView3. The names say nothing about what each one does, so every caller in TaskListActivity and the other upload screen needs a comment, or a look into UploadPicBean, to tell which view it triggers. One shows the upload progress count, one shows the mobile-data warning, and one shows the no-network failure. The three methods should carry names that say which state they show. Behaviour must not change, and all call sites need to stay consistent so the project still builds.

In UploadPicBean, setView1 writes the progress text into no_internet. That text is built from the static picNum and picState.size(). setView2 shows the message warning that the user is on mobile data and that uploading everything may use a lot of traffic. It also makes ll_left visible and sets isCancle to true. setView3 shows "提交失败，请检查网络状态" with a similar layout change. The upload chain in TaskListActivity branches on NetType. For types 2 through 5 it uploads the next picture only when isLiuLiangClick is set, and otherwise calls setView2. Any other type calls setView3. Each success bumps picNum and calls setView1. The other upload screen repeats the same pattern in several branches, some with Chinese comments explaining the numbered calls.

The trouble is naming, not logic. A reader of the chain can't tell what setView2 does without opening the bean. One existing comment even has to say "Otherwise setView2 is shown" to explain it. I'll rename the three methods to setViewProgress, setViewMobileData and setViewNoNetwork, after the state each one renders. An alternative would be a single setView(int state) or an enum-driven method. That would mean changing the method bodies, and the three states set different views, so it would add branching and risk without making anything clearer. A plain rename keeps each body exactly as it is.

Every call site has to move with the rename. In this file that means the three mobile-data/no-network branches and the progress update after a successful upload, plus the comments that name setView2 and setView1. In the other activity, the same calls sit in the branches around exitDialog's neighbourhood and the success handler. The existing Chinese trailing comments can stay, since they still describe the calls correctly. I should also search the project for any remaining setView1, setView2 or setView3 references, including other screens or callbacks that might use UploadPicBean. A missed one would fail to compile, so the build itself will catch it, but a text search is cheaper. Method names are not reached through reflection here, as far as I can tell, but that is worth a quick check.

Since behaviour is meant to be identical, a test only has to confirm the mapping. After setViewProgress, no_internet holds the progress string with the current picNum over picState.size(). After setViewMobileData, it holds the mobile-data warning, ll_left is visible and isCancle is true. After setViewNoNetwork, it holds the failure text. Beyond that, a successful build and one upload run on Wi-Fi, mobile data and no network should look the same as before.